Index assignment on lists in ZPERuntimeEnvironment works out list positions with its own private copy of the indexing rules (option base 1, index safety, negative indices), separate from ZPEList. The two can drift apart. Assigning through an index should follow exactly the same rules as list indexing.

Right now the list branch of index assignment calls a private helper, listPosition. It subtracts one when the base-1 option is on. With index safety on, it clamps a negative position to 0. Otherwise it wraps negative positions by the list size until they are no longer negative. Its comment says it copies the rules ZPEList.get(ZPENumber) follows, so the same logic lives in two places. ZPEList already has a package-private static resolveIndex(ZPENumber, int) that turns a script index into a Java index by those rules. I'll make it public, call it from the assignment path, and delete listPosition, rather than keep the copy in step by hand.

The visible start of resolveIndex matches listPosition on intValue and the base-1 decrement. The rest still needs a look to confirm it clamps and wraps the same way, including the size-zero case. The out-of-range handling around list.set stays as it is. Tests should cover assignment with base 1 on and off, a negative index with index safety on and off, an index more negative than the list size, and assigning then reading back at the same position.